The vault callback classes, starting with MenuActionHandler, implement project-local callback interfaces (Action, ResultCallback) and return a project-local UnitValue. Other files in the app declare the same concepts under different package names, so the same callback can't be passed between modules without adapters, and the types don't line up with the Kotlin standard library the rest of the code already relies on. The callback handlers should use the standard Kotlin function types and unit value, so they can be passed anywhere a plain Kotlin lambda is expected.

MenuActionHandler is a single class that serves two roles. As a no-argument action, its performAction switches on the action field. Case 1 clears the busy state on MainActivity and case 2 sets it. Case 3 tries to open something and, on an exception, shows a toast asking the user to pick PassMobil as the autofill service. Every other value starts EditActivity. As a result callback, onResult casts its argument to Boolean; when it is true it resets MainActivity.refreshing, and in both branches it returns UnitValue.INSTANCE. Both roles rest on app.common.Action, app.common.ResultCallback and app.common.UnitValue. Sibling classes such as MultiCallback, EditTask and MultiStepTask use the same ideas, but their imports point at other packages (m, callbacks, base, g, runtime).

Instead of merging those homegrown interfaces into one local package, I'm moving to kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit. Those are the types Kotlin callers and lambdas already produce, so no extra adapter layer is needed. Function0.invoke returns a value, so the void performAction becomes invoke() returning Object. Every early return in the switch, including the one after the catch in case 3, now has to return Unit.INSTANCE. onResult becomes invoke(Object) and returns Unit.INSTANCE as well. I'm keeping raw types here because the call sites pass Object. The behaviour of each branch stays the same.

I also need to look at every caller that calls performAction or onResult on this class, or that casts to Action or ResultCallback, and update it to invoke. The old interface files probably become unused once every class is migrated. A test should check that each action value triggers the same MainActivity effect as before and that invoke() returns Unit.INSTANCE. It should also check that invoke(true) clears refreshing, that invoke(false) leaves it alone, and that both return Unit.INSTANCE.